The logout flow in the account screen decides whether a taxi booking is still active by comparing the taxi API status against the bare numbers 1 and 2. Those numbers carry no meaning to a reader and have to be kept in sync by hand with every other screen that checks booking state. I want this check to use the shared named status values so its intent is clear, while logout behaves exactly as it does today.

In MyAccount's logout handler, the plain logout dialog appears only when RideGlobal's pair status is 0 and TaxiGlobal's taxi API status is neither 1 nor 2. If a ride is paired, a separate ConfirmDialog is shown. If the taxi status is 1 or 2, the user sees "Please cancel your taxi booking process before log out." Judging by the comments in the taxi screens, 1 means pending and 2 means confirmed. The same literals are being swapped for named values on TaxiAPI in TaxiBooking and TaxiStatus. Leaving MyAccount on raw integers would make it the one place that can silently drift if the codes ever change.

I'll import TaxiAPI and replace both pairs of comparisons, the guard on the plain dialog and the else-if branch, with TaxiAPI.PENDING and TaxiAPI.CONFIRM. That keeps the two conditions as exact complements, as they are now. I'll keep the existing structure rather than folding it into a helper, so that this stays a pure renaming. The one real risk is the values themselves: PENDING must equal 1 and CONFIRM must equal 2, and I still need to check that in TaxiAPI. A test should set pair status to 0 and step through the statuses. Pending and confirmed should block logout with the cancel-booking message, and statuses like 5 or 6 should still show the normal logout dialog.